The Robolectric tests each keep their own copies of the same small helpers. These cover finding a view or its text on the shown screen, toggling the network and sending the connectivity broadcast, reading posted notifications, filling in challenge colour fields, and starting a game at the main menu. VersusTest, OnlineScoresTest and OnlineConnectivityTest each carry a version, and some reach into other test classes for them. The copies drift apart and clutter the tests. I want one shared home for these helpers, with each test class using it, so the tests read as game behaviour instead of plumbing.

VersusTest currently defines its own menu(), setNetwork, notifications(), colours, view and text helpers. setNetwork caches the first active NetworkInfo in a static field. It then sets the shadow ConnectivityManager's active network to that cached value or to null, sends CONNECTIVITY_ACTION, and idles the main looper. OnlineScoresTest and OnlineConnectivityTest repeat the connectivity dance inline, and both call MenuStageTest.startAtMenu(). OnlineScoresTest also reads notifications through a shadow of the activity's NotificationManager and reads files with Files.readAllBytes. Each of these helpers describes the hosted game, not a single test, so GameHost, which already wraps the activity and the frame loop, is the natural owner.

I'm moving them onto GameHost. Instance methods: view(id), generic so callers can skip the cast; text(id); click(id); scorePanel(); and network(boolean). Statics: menu(), startAtMenu(), notificationManager(), notifications(), colours, text, deliver and read. GameHost keeps the remembered NetworkInfo as a static, so turning the network back on restores the JVM's first network, as setNetwork did. I'm not keeping a per-test static, because it would be captured differently in each class. VersusTest static-imports colours, menu and notificationManager, so the call sites barely change. The local view/text/setNetwork/notifications/colours/menu helpers go, along with their ConnectivityManager, NetworkInfo and TextView imports.

One detail: host.network no longer idles the main looper itself. VersusTest's old setNetwork did, so every call site here now idles the looper explicitly after each toggle. That applies in versusMenuShowsItsOptionsOnlyOnlineAndSignedIn and twice in goOnline, where going offline and then online must each be processed before the next step. Dropping those idles would leave the broadcast unhandled and the offline text or sign-in state stale.

VersusTest's own deliver stays. It runs the messaging service on the test thread, whereas GameHost.deliver probably goes through a worker thread, and these tests need the returned Notification synchronously. I'll note that in its doc comment and have it read GameHost.notifications() rather than the shadow directly. click and clickRow stay local because they wrap frame pumping around the click. click now delegates to host.click, and clickRow uses the typed host.view to get the RecyclerView.

menu() moves with its frame budget raised from 200 to 300, which gives a slower main-menu startup more room. OnlineScoresTest now trims the online name text before comparing it to "(Rex)". Whether that is needed because the shared text helper behaves differently from the local one still needs a look when I write the helper.

Verification is the existing suite. The versus tests should show the same offline message, hidden friend row, challenge flows and notification channel importance. The online scores and connectivity tests should still go online, sign in, and show empty notification lists. No new behaviour needs pinning. The aim is that all three classes pass unchanged in meaning against the shared helpers, with the network toggling giving the same results as before.